The menu screen reads its promotion text and downloads the promotion image over the network on the main thread. On a real device this is not allowed, so the promotion dialog cannot work reliably there. The network read should happen off the main thread, and the dialog should still appear on the UI thread once the image is loaded. A second problem is that the menu exits the whole app on any key that is not Back, including volume keys. Only Back and Home should exit. The tests need to cover both behaviours.

Today `showad_runnable` calls `ShowAd()` directly. That runnable is probably posted to the main looper, so `ShowAd()` runs on the main thread. `ShowAd()` creates the `Dialog`, inflates `ad_dialog`, shows it, and only then opens `new URL(obrazek).getContent()` to decode the drawable. All of this happens inline on the UI thread. Android forbids network reads on the main thread, so the code has to move. In `onKeyDown`, the final `else` calls `System.exit(0)` for every keycode that the earlier branch does not handle, so pressing volume up closes the app.

The smallest fix is to have `showad_runnable` start a plain `Thread` that calls `ShowAd()`. Inside `ShowAd()`, the stream is read and the `Drawable` decoded first, and the stream is closed, which the current code never does. Then `runOnUiThread` builds and shows the dialog, sets the image and attaches the listeners. That keeps the view work on the main thread and the I/O off it. I also considered an AsyncTask or an executor, but a bare thread is the least intrusive option. It is also easy for the test to find, because an anonymous subclass of `Thread` gets a class name prefixed with `WykrywaczActivity`. The `textSource` read earlier in `ShowAd()` also runs on the new thread, which is probably the network read the comment refers to. For the keys, the `else` becomes an explicit check for `KEYCODE_BACK` or `KEYCODE_HOME`; every other key falls through to `super.onKeyDown`.

The tests need to change because the dialog now appears asynchronously. In `promotion()`, idling the main looper for 100 ms no longer guarantees the dialog exists. After idling, I join every live thread whose class name starts with the activity's class name, then idle the main looper again so the posted `runOnUiThread` work runs. This join goes in a package-visible static method, because the `Start` harness has the same race and must call it after its own idle. One edge case: if the thread has not started by the time of the scan, the join finds nothing. Idling 100 ms first should have run the posted runnable, which is what starts the thread.

For the key behaviour, `exits` currently calls `fail` when the action does not exit, so it cannot express "stays open". It should instead return a boolean: false on normal return, true when the `SecurityException` from the blocked `System.exit` is caught. The security manager is still cleared in `finally`. Existing callers, `back` and the exit-button test, wrap the call in `assertTrue`, and the `fail` import goes away.

The new assertion pins down that `KEYCODE_VOLUME_UP` leaves the menu open, in the same test that already checks Back with no network. The promotion tests then confirm that the dialog still shows, now built on the UI thread after the background read.